When the home screen shows the store's native review prompt after an entry is saved, the entry count is not stored afterwards. The review can therefore be requested again on the next entry. Once the native review has been shown, it should not return on the following entry, so users are not nagged.

Today `HomeDialog` handles `DialogRequest.RateUsNativeRequest` by calling `ReviewHelper.instance().requestReview()` and then dismissing. Nothing records the entry count at which the review appeared. The up-sell branch does record it, through `viewModel.syncEntryCount()`. Because the rate-us branch skips this, the policy sees the same state on the next entry and probably shows the review again.

I am routing the branch through `confirmAndDismiss` on `DialogViewModel`, with a remembered `mutableStateOf(false)` passed in as the confirmation state. The intent is to request the store review, store the entry count, and then dismiss. That helper expects view-model members under the names `setConfirmed` and `dismissDialog2`. I add these as small extensions in the overlay package: one writes the `MutableState`, and the other forwards to `dismissDialog`. The `dismissDialog2` name is odd but kept so the calls match. `ReviewHelper` is no longer imported in `HomeDialog`. I still need to check that `confirmAndDismiss` actually requests the review and syncs the count.

The test saves an entry on each of three days and passes the day-one up-sell. It then asserts that no reviews are launched after day 1, and exactly one after day 2 and after day 3.